The rise animation in `SwipeCardView.show()` uses a step expression that is hard to read and reason about. Its accompanying comment describes the counter in a confusing way. It should be rewritten so the per-step movement is obvious, with the on-screen behaviour kept exactly as it is.

Today the runnable in `show()` increments `k[0]` twice inside a single `layoutWithAlpha` call. One post-increment sits in the top argument and one in the bottom argument, and both are scaled by 10. Java evaluates arguments left to right. So on run n the top is `mB - 20n` and the bottom is `mB * 2 - mT - 20n`. The card therefore moves up 20 px per step, keeping its height at `mB - mT`, and the code is correct. You only see that by tracing the side effects, though, and the comment's "advances by two" points the reader at the counter instead of the motion.

I'll compute both edges from the same `k[0]` times 20 and increment it once, in the bottom argument, after the top has read it. This produces the same sequence of tops and bottoms. I'll also reword the comment to say the counter advances by one and the height stays at `mB - mT`. A test should pin down the sequence for mB 300, mT 0: tops 300, 280, … 0 with a constant height, matching the previous output step for step.